In the game role panel's option rows, highlighting is reversed: the picked option shows in plain grey text while the options not picked show bold in the button text colour. The chosen option should be the one highlighted and the others plain, so users can see what they picked.

The adapter that DorvotorConfigItem builds overrides onSelected and onUnselected. Today onSelected paints the TextView with color_txt2 and Typeface.NORMAL, and onUnselected paints it with color_btn2_txt and Typeface.BOLD. That styling belongs to the opposite states. The styling code is correct. The two bodies are simply attached to the wrong callbacks, so swapping the override names fixes it. That is simpler and less error-prone than swapping colours and typefaces inside each body.

One thing needs care. listener?.onItemSelected(position) sits right after the normal-style block, so after the swap it runs from onUnselected. I still need to check whether the selected handler also reports the pick, and whether the tag view calls onUnselected on the old item or the new one. Otherwise the dialog's chosen option could end up wrong even though the colours look right.

A test should open the role panel on one's own game page and tap an option. It should check that this option turns bold in color_btn2_txt while the others stay normal in color_txt2. It should also check that the option saved with the save button is the one tapped.